The main-screen job tests cover the summary, drawer navigation, saved accounts, logout and back, but not a quote's chart. Today nothing checks what happens when a user opens a quote from the Quotes list and taps its chart row. We want a test that follows that path and checks three things: the chart screen comes up, it loads the broker's chart page for that quote's symbol, and that page is really served for the symbol. Without this, a broken chart link or a chart for the wrong symbol could slip through unnoticed.

The test class for the main screen logs in as demo, taps drawer items and checks which fragment is shown. It has no test that reaches the chart. From a quote, the path is: open Quotes from the drawer, tap a row, and a dialog sheet opens. That sheet shows the script name in tvScript1Name and has a sticky row, llStickyScript, that opens the chart. I want to drive exactly that path, the way a user would, and not call the chart fragment directly, because a wrong wiring between the sheet and the chart is the failure I want to catch.

I open the sheet by clicking the item at adapter position 1 in the laid-out Quotes list. For layout I reuse RequestsCartJobsTest.laidOut, since a RecyclerView in Robolectric has no view holders until it is laid out. The sheet is not necessarily an AlertDialog, so I take it from ShadowDialog.getLatestDialog and read the symbol off its name field. Reading it there, and not hard-coding it, keeps the test correct if the fixture's list order changes. After the click I idle the main looper, then assert with the existing shown helper that the chart fragment is the one showing.

For the URL, I take the chart fragment's view as a ViewGroup and read its child at index 1 as a WebView. This depends on the layout putting the WebView second, and I should confirm that in the fragment's layout. shadowOf(chart).getLastLoadedUrl gives what the app asked for. I expect it to be the test server's baseUrl followed by "chart?symbol=" and the symbol. If the symbol ever holds characters that need escaping, this exact match would need another look.

Matching the URL alone is not enough, because the server may not answer it. So the test also opens the URL with a plain URL stream, reads it as UTF-8 and checks that the page holds an h1 with the symbol. That means the test server needs a chart endpoint that renders this heading. That part lives in the server fixture and needs adding if it is missing. Finally, the class comment gets updated to mention a quote's chart.